In SituationPolylineFeature, the scale-factor computation divides two values that are already doubles but still casts both of them to double. It does this in three places. The casts add noise and trigger static-analysis warnings about redundant casts. Please clean this up so the division reads plainly, with no change in behaviour.

In three methods, d_base_scale is declared as double from p_layer.GetOriginalScale(). Each one then computes d_factor by dividing d_base_scale by d_current_scale, with an explicit (double) cast and extra parentheses on each operand. I need to confirm that d_current_scale is also declared as double in each block. It is passed to GIS_ISEQUAL_DBL, which is probably the case, but I should check the declaration rather than rely on that. If both operands are doubles, the casts do nothing. Dropping them gives the same floating-point division, and the result is identical.

The zero guard using GIS_ISEQUAL_DBL stays as it is, so the divide-by-zero handling does not change. I am leaving the three copies separate rather than merging them into a helper, because this is only a lint cleanup and restructuring would widen the change. Other files are left as they are. No new test is strictly needed. An existing rendering or scale test that exercises d_factor should simply still pass.